In the PopWinShare popup constructor, the screen dimensions are held in locals named `h` and `w`. Those names don't say what they hold, even though the nearby comment discusses them. Give them descriptive names so the width calculation reads clearly. Behaviour must not change.

Right now the PopWinShare constructor reads the display height and width from the window manager's default display into `h` and `w`. It then sets the popup width to `w/2-100`. The comment above says only the width is used and gives the 1080 px example that comes out at 440 px. With one-letter names, a reader has to trace back to see that `w` is the full screen width and not some popup width. That is easy to confuse, since the line calls setWidth. I'm renaming them to `screenHeight` and `screenWidth` and updating the one use in setWidth.

I'm keeping the unused height variable rather than deleting it. This is meant as a pure rename, and the comment already explains that only the width matters. The arithmetic stays exactly the same, so the existing comment stays accurate. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm the popup width is still half the screen width minus 100.